The bottom sheet for editing a detected transaction has fallen out of step with the shared helpers it calls. The account selection dialog, the currency formatter, the detected-transaction handler and the account icon utility have been renamed or reshaped across the app, so the sheet's calls to them no longer match. Other screens, such as the transaction list and category adapters, are being moved to the same names. The sheet must build again and keep working as before: picking an account, showing the amount with its currency after load and after inline edits, showing the account icon, and accepting the proposed transaction.

The sheet touches these helpers in five places. `showAccountSelector2` builds the account dialog with `AccountSelectionDialogNew.newInstance(null)`, sets the sheet as its `listener` field, and shows it on the activity's fragment manager. The amount label `labelFour` is filled through `CurrencyFormatter.format` in two spots: the initial bind and the save branch of `toggleAmountEditMode`. Accepting goes through `DetectedTrnxAsyncHandler.Companion.getInstance().acceptProposedTransaction2(...)` with a `TaskResult` callback. The account row's icon comes from `AccountUtils.setAccountIcon2`. Each of these now has a different name in the shared code, and that is the whole reason for this work. The sheet's own logic does not need to change.

For each call I use the current counterpart and keep the arguments as they are. The dialog is built with `newInstanceForType(null)` and the sheet goes into `selectionListener`. I keep the pattern of assigning the listener after construction and showing on the activity's manager, so the dialog can still outlive the sheet as its comment says. Both amount labels use `formatCurrencyAmountDecimal(amount, currencyCode)`, so the initial and edited displays stay consistent. The icon call becomes `setAccountIcon` with the same context, account, view, image options and logger. The handler changes from `getInstance()` to `create()`, and `acceptProposedTransaction2` becomes `acceptProposedTransaction`. I still need to check whether `create()` returns a fresh handler on each call rather than a shared one. I also need to confirm that the new accept method keeps the same activity, transaction and `TaskResult` shape, so the existing callback handling stays valid.

I rename at the call sites rather than adding old-name shims in the helpers, because the other adapters are moving to the new names too, and aliases would leave two spellings in use. A test should check that choosing an account in the dialog reaches this sheet and updates `valueFive` and the icon. It should check that `labelFour` shows the same formatted amount and currency on first load and after an inline edit. It should also check that accepting still reports success or failure through the `TaskResult`.